In the serial lessons list, a response from an older request can land after a reload and overwrite or pollute the list. This happens, for example, when the user refreshes, switches list type or changes the keyword while a previous page is still loading. Stale pages get appended, or a late offset-0 response clears what the newer request showed. Only the response to the request that matches the list's current state should update it, so the list stays consistent with what the user last asked for.

Right now loadAllLessons and loadStudentLessons build params from the fragment's current offset and fire a call. In onResponse they check only that the response is successful and the body is non-null. They then read the shared offset field to decide whether to clear lessons. reload() resets offset to 0 and starts a new request without regard for calls still in flight. An older response therefore gets applied against whatever offset happens to be current. A load-more response arriving after a reload is treated as a reload page, and an old reload response can clear and replace fresh data.

I want each request to remember what it was issued for. I'll capture the offset at call time and a sequence number that reload() increments. onResponse then applies data only when both still match the fragment's state. The sequence number catches a reload that restarts at offset 0 while another offset-0 call is pending, which comparing offsets alone cannot tell apart. The offset check catches responses from a page whose offset has since moved on. I could cancel the previous Call instead, but that means holding references to calls in both loaders and handling the cancellation failure path. A guard value is smaller and covers both loaders the same way. A stale response is simply ignored, so I still need to check that loading indicators, like a refresh spinner, aren't left stuck. That probably means looking at what the rest of onResponse and onFailure do.

A test should start a load, trigger reload() before it returns, and then deliver the old response. The list must stay unchanged. After that, the new response must populate it. Both the all-lessons and student-lessons paths need this check.